The chat message type for "user followed the lecturer" is called FollowMessage2. That name says nothing about what the message is. It also reads like a copy of the unrelated FollowMessage entity that RoomLoader parses. Rename it to describe what it carries, and update every place that uses it so the project still builds.

Right now RoomLoader parses incoming JSON into a FollowMessage entity. It then copies userNickName and lectureName into a FollowMessage2 chat message. The two view holders, FollowLectureMsgHolder and BarrageFollowLectureMsgHolder, cast the bound object to FollowMessage2 and build a spannable from userName. With two classes named FollowMessage and FollowMessage2 sitting next to each other, it is easy to grab the wrong one. The holders are already named after "follow lecture", so I'm renaming the class to FollowLectureMessage to match them. Its fields stay as they are.

I'm keeping this a pure rename, with no change in behaviour. I'll update the import and the cast in the barrage holder, the plain holder, and the RoomLoader construction site. The cast in bindData sits inside a try block, so a missed reference wouldn't always show up as a crash. I'll grep for any leftover FollowMessage2 use, for example in an adapter's type mapping, and rely on the compiler for the rest. A quick check should confirm that a follow event still renders in both the chat list and the barrage.